Several editor tab components build their titled-border fonts with bare integer style arguments, such as new Font("Tahoma", 0, 11). The literal 0 hides that the style is plain, and elsewhere 2 hides that it is italic. These magic numbers should become the named Font style constants. Rendering must stay exactly the same; the point is readability and consistency across the panels.

In InterpolatorAttributesTabComponent, the "Alpha Configuration" and "Rotator Interpolator" panel borders each get a Tahoma font at size 11 whose style is passed as the literal 0. That value is Font.PLAIN, so I am not fixing a behaviour bug. I am replacing an opaque number with its named constant so a reader does not have to remember AWT's style bitmask values. The sibling tab components use the same pattern: the light, texture image and texture attributes tabs. One of them also has an italic Courier New label written as style 2. I am applying the same substitution across all of them so the editor reads uniformly.

Each file keeps its existing import style. This class already uses unqualified Font, so Font.PLAIN is enough here, while files that write java.awt.Font get the fully qualified constant. The titles, justification, colours, names and NOI18N markers stay untouched. That includes the trailing newline in "Rotator Interpolator\n", since changing it would be a separate visual change. Because the constants evaluate to the same integers, there is little to test beyond compiling. If I wanted a test, it would assert that each panel's TitledBorder font reports isPlain() at size 11. I still need to check the remaining Tahoma 0 or Courier 2 usages in the other files.